A pull-down refresh on the quiz test series titles screen re-fetches titles through its own copy of the fetch logic, apart from the fetch the screen does on resume. The two can drift apart. A pull-down should reload titles exactly the way a resume-triggered refresh does.

Right now QuizTestSeriesFragment2's onResume checks pendingFetch, clears it, reads testSeriesModel.id and calls testSeriesViewModel.fetchQuizTestTitles with subjectId, falling back to "-1". RefreshListener case 22 does the same thing again by reaching into the fragment's view model, model and subjectId getter. Case 21 does this for TestTitleFragment too, with its own -1 branching. Any change to the fragment's fetch would have to be made twice. I'll pull the fetch into a public fetchTitles() on the fragment. onResume will call it after clearing the flag, and case 22 will just cast and call it. That is better than widening the listener's access, because the fragment then owns its own logic. TestTitleFragment and case 21 get the same treatment.

The lateinit caveat goes along with the method. If fetchTitles runs before showQuizData has assigned testSeriesModel, it still throws, on the resume path and on the swipe path alike. That is the same as today, but worth a later look. A test should confirm that a swipe and a pending resume both make exactly one fetchQuizTestTitles call, with the same course id and subject fallback.